The spinner utility in app.util that the add/change-device fragments use is being renamed from SpinnerHelper to DeviceList. Its nested SpinnerItem and its getSelectedItem and isValidItem methods stay. The RF433 add-device fragment still refers to the old name, so the project will not build once the rename lands. It should use the new name and keep working as it does now. It still lists type-4 controllers as gateways, shows them as "alias-mac" with the bare mac as the value, and refuses to save when no valid gateway is selected.

Right now the RF433 fragment imports app.util.SpinnerHelper and keeps a SpinnerHelper instance in the field spinnerHelper. It types its options array and selectedOption as SpinnerHelper.SpinnerItem. In onCreate it builds one item per controller returned by getDevicesByType(4). On btn_save it reads the choice through the static SpinnerHelper.getSelectedItem(deviceSpinner) and breaks out when spinnerHelper.isValidItem rejects it. Because the utility class is being renamed to DeviceList, every one of these references has to follow, or the fragment stops compiling.

I considered leaving a SpinnerHelper shim around so callers could move over gradually. The other fragments that use the helper are being switched in the same pass, though, so a second name would only leave two spellings of the same thing. I'm keeping this file's field name spinnerHelper as it is. Renaming the field would spread churn through the fragment without changing anything the code does. It does read a little oddly against the new type, but that can be cleaned up separately.

None of the behaviour should move. The options array is still sized to the controller list, and each slot is still filled once in the loop. An empty type-4 list still gives an empty spinner, which onViewCreated handles with a prompt. The value stays the bare mac that later goes out as device_mac, and the display text stays alias-mac. The save path still depends on isValidItem to stop when nothing usable is selected, and buildRequestJson still reads selectedOption.value afterwards.

The same rename has to reach the other users of the helper. That covers the HF WiFi change fragment, the AP HF WiFi add fragment and the CLIMAVENET host fragment. The change fragment also moves from val.jsonQuery to val.json when it builds its launch extras, so that field probably changed alongside the class and needs checking elsewhere. The main check is that the whole project compiles with no remaining SpinnerHelper references. Beyond that, a test should confirm that this fragment lists only type-4 controllers, labels them alias-mac with the mac as value, and does not send a request when the selection is invalid or the list is empty.